The consent-form load failure listener is written against unclear internal types (e8.h_2, e8.g_2, a method named b, a field named a) and not against Google's User Messaging Platform API. It should implement the real UMP load-failure listener so it is readable and keeps working with the SDK.

Today FormLoadFailureListener implements e8.h_2 and overrides b(e8.g_2). It passes error.a to controller.listener.fail and logs "onConsentFormLoadFailure: " plus the same text under the tag "consentControllerTAG". The names are unclear. The class name and the log text show this is the UMP consent-form load failure callback. I want it to implement UserMessagingPlatform.OnConsentFormLoadFailureListener, override onConsentFormLoadFailure(FormError), and read the text through error.getMessage(). The fail and Log.e behaviour stays the same.

I am not keeping a thin adapter over the e8 types. The sibling listeners, InitErrorListener and FormDismissListener, are moving to ConsentInformation and ConsentForm listeners in the same pass. Wherever ConsentHelper registers these listeners, it probably needs to pass them to the real UMP calls, so that code needs a look. Unlike the dismiss callback, this one gets no null check on the error. A test should check that a FormError's message reaches listener.fail unchanged.